Calling invokeOnComponent on a DataIterator with the iterator's own client id (for example "list") does not find the component, so the callback never runs. Only row children can be reached now. The component itself should be found by its own id, as any JSF component is.

In DataIterator's invokeOnComponent, the container id is computed before the row index is saved. The clientId is then handed to getRowId, which pulls out a row part under that base. A clientId equal to the base id probably has no row segment, so getRowId gives null and the search ends with false. The iterator never matches itself. The fix is to check first whether clientId equals baseId. If it does, I invoke the callback on this component and return true. Doing this before any row index is set means the callback sees the component outside any row. That seems right for addressing the container as a whole.

In DataIteratorTest, the callback casts every target to UIInput, so it has to handle a non-input target and record just the client id. The test should then call invokeOnComponent with "list", assert it returns true, and assert that the recorded entries end with a bare "list" after the earlier row hits.